The profile-edit delete-account test only clicks the button. It never checks that the screen actually shows the name field and a visible delete button carrying the correct localized label. A missing or mislabelled button could therefore pass unnoticed. The test should pin down what the user sees before deleting.

Today the test signs in a registered user and grants storage permissions. It opens ProfileEditFragment in a container, looks up btn_delete_account as a plain View and calls performClick right away. It then confirms the dialog and waits for a restart activity. A hidden button still accepts performClick, so this path would pass even if the button were invisible or wrongly labelled. The same gap probably exists in sibling journey tests, which are getting similar label and visibility checks.

I'll look the button up as a TextView so I can read its text. Before clicking, I'll assert that both the et_name EditText and the button report isShown. I'll also assert that the button text equals app.getString(R.string.Delete_account). Checking isShown rather than visibility catches a hidden parent as well. Comparing against the string resource keeps the test locale-independent. This needs an assertTrue import, and the click, dialog and restart flow stays as it is.